The thread id returned by MediaDescriptionHelper.currentTid() is only refreshed once every 6369426 calls. So callers on other threads usually get back whichever thread last refreshed the cache, not their own id. The method should always return the calling thread's id while still avoiding needless refreshes.

Right now currentTid() bumps callCount and returns cachedTid unless the old count is a multiple of 6369426. Only on that call does it store android.os.Process.myTid(). The cache is one static shared by every thread. Whoever refreshed it last decides what every other thread sees until the next refresh. Even a single thread gets a stale value if it calls after another thread has refreshed. The unsynchronized read-modify-write on callCount and cachedTid can also interleave.

I'll call myTid() on every call and keep returning the cached value only when it matches and the counter isn't on a refresh boundary. Otherwise I store the fresh id. That makes the periodic refresh nearly redundant, but it keeps the behaviour's shape. I'll make the method synchronized so that the counter update and the compare-and-store happen as one step. A thread-local would also work, but this stays closer to the existing fields. A test should call the method from two threads and check that each gets its own myTid().